Bitmap decode and resize sizes are hard-coded as bare numbers at each call site, such as 400 for the pro-tip background and 1000 for crop images. Tuning memory use means hunting them down one by one. These sizes should be defined once and shared.

In ProTipCreateProfileActivity.initData, the background is decoded through BitmapUtils.decodeBitmapFromResource with a literal 400 by 400 request size. CropImageWorkoutActivity does the same with 1000 for both the decode from file and getResizedBitmap before saving. These literals are memory-tuning knobs scattered across activities. So I'm moving them into the shared MsConst class, which both activities now need to import: BACKGROUND_SIZE for the background, and separate DECODE_IMAGE_SIZE and CROP_SIZE for the crop flow. Decode and crop stay separate even though they currently match, because they serve different purposes and may diverge.

The constants must hold exactly the old values, 400 and 1000, so that behaviour is unchanged. Any other activities that decode backgrounds with literal sizes probably deserve the same treatment and still need a look. A test isn't strictly needed. At most, a check should pin down that the constants equal the previous literals.